The click and URI helpers on ChildStarDTO are hard to read because their parameters and locals carry meaningless names such as z, str and str2. Someone reading clickAction or getUri cannot tell that the boolean means "this is a long click" or "use the horizontal URL", and the fallback logic between hJumpUrl and jumpUrl is hidden behind generic variable names. I want these methods to read clearly, with names that say what each value is for. Behaviour must stay exactly the same, including the dispatch keys, argument order and which URL is returned in each case.

Today clickAction takes a boolean z and forwards it unchanged to both the ipc$dispatch call under key "8662" and IDtoClick.clickStarDTO. getUri takes a boolean z, and in the true branch it returns hJumpUrl if it is non-empty, otherwise jumpUrl if it is non-empty, otherwise a local str2 that is always null. In the false branch it returns jumpUrl as is. The deprecated getter above it builds str from hJumpUrl, or null if that is empty, and returns jumpUrl in preference. The logic is fine. The problem is only that z, str and str2 tell a reader nothing, and the comments have to do all the explaining.

I'm going to rename rather than restructure. The branches of getUri could be simplified, but the comments already spell out the ordering and the no-fallback false case. Rewriting the control flow would risk changing the empty-string versus null results. In the false branch an empty jumpUrl is returned as the empty string, not as null, and I want that preserved exactly. So z becomes longClickCard in clickAction and horizontal in getUri. The result local becomes uri, and the always-null local becomes fallback, as does the hJumpUrl-or-null local in the deprecated method. I'm inferring the meaning of longClickCard from how clickStarDTO is called. It's probably worth checking the IDtoClick signature so the name matches what that parameter means there.

Everything else stays untouched: the dispatch keys "8662" and "8751", the Object[] argument order, the Boolean.valueOf boxing, and the non-null assumption on baseCardVH. These are all local or parameter renames, so no callers or other files need to change.

If I add a test, it should pin getUri for each case. With true it should return hJumpUrl when set, jumpUrl when hJumpUrl is empty, and null when both are empty. With false it should return jumpUrl verbatim, including null or empty. The deprecated getter should prefer jumpUrl, then hJumpUrl, then null. A check that clickAction passes the boolean through unchanged would also be useful.